The interstitial message code types its streams and mappers with cryptic names like i.a.u and j_2 instead of RxJava's real types. This makes the signatures hard to read and to call from other code. The public types should read as ordinary RxJava Observable and Function.

InterstitialEventMapper takes its uiEvents stream as an i.a.u<UiEvent>, and buildInterstitialStates returns a list of i.a.u<InterstitialState>. That list holds one stream per event class, and callers are expected to merge them. The sibling mappers, such as CloseInterstitialMapper, ShowDialogMapper and CloseDialogMapper, implement j_2 from i.a.k0. It is unclear what these names mean. They probably alias io.reactivex.Observable and io.reactivex.functions.Function, since the mappers already override apply with the matching shape. I'll write the fully qualified io.reactivex types into the signatures and import Function in the mappers. That is clearer than adding more local aliases.

The body still calls operators through short names like i0 to filter by ShowInterstitialEvent::class.java. That call needs a look to confirm it still resolves against io.reactivex.Observable. If not, it probably should be ofType. Every caller that builds the mapper or merges its output must also agree on the new types, and they need checking. A test should feed one UiEvent of each kind through a plain Observable. It should then assert that the merged streams emit the matching InterstitialState, for example SHOW_DIALOG for ShowDialogEvent.